The file-handling and path helpers in AppUtils are hard to read and review. They are full of placeholder names like flag, flag1, flag2, file1, afile and as, redundant temporaries, hand-rolled while loops, and long StringBuilder chains for simple string joins. The doc comments even have to refer to parameters by those meaningless names. I want these helpers rewritten in clear, idiomatic Java with descriptive names, keeping their behaviour exactly as it is today: return values, deletion order, directory creation and null handling. Other code relies on that behaviour, so anyone changing it later needs to be able to see it plainly.

Today deleteHierarchy, moveFile, moveFiles and renameFile all work, but they thread their results through two or three boolean temporaries. In moveFile and renameFile a flag is set to true and then copied into another flag only when renameTo succeeds. renameFile even ANDs the result with true. Underneath, each of these simply returns the result of renameTo after its own preconditions. buildPath uses an indexed while loop with a file3 temporary that is always assigned back to file1. The path getters build strings with new StringBuilder(String.valueOf(...)).append(...) chains. getTempDir passes a one-element Object array to String.format, and getDatabaseName boxes its ints by hand. None of this is wrong. It just hides what the methods mean.

My plan is a behaviour-preserving cleanup and nothing more. I rename parameters to what they are: deleteRoot, destDir, sourceDir, target, base and segments. I fold the temporaries into a single result variable and use enhanced for loops and plain string concatenation. The doc comments that mention flag and file1 need to be updated to the new names so they stay accurate.

The tricky part is deleteHierarchy. The current code sets the accumulator to true on both branches of the null check on listFiles. So I can initialise deleted to true before the null check, once I know we have a directory. A null listing then still counts as success. If the argument is null or not a directory, the method must still return false without touching anything, so deleted starts as false outside that block. The AND-accumulation has to stay non-short-circuiting. deleted &= f.delete() evaluates the delete even after a failure, so the remaining entries are still tried, as the comment promises.

For moveFiles I fold the per-entry flag2 directly into moved &=. The recursion into subdirectories and the mkdirs/delete-then-rename sequence keep the same order. I could have merged moveFile and renameFile, since they share the delete-then-rename logic. I won't: their preconditions differ. moveFile requires the destination not to be a regular file and appends the source name. renameFile checks for a null source and takes a full path. A shared helper would blur that distinction, which is exactly what the comments are trying to make visible.

buildPath needs care at the branch where a segment is null and the path is non-null. The old code kept file1 unchanged there, and the new loop also leaves path alone. When path is null, new File(segment) still runs even if segment is null. That throws a NullPointerException today, and I keep it as it is. The simple getters produce identical strings with concatenation, since String.valueOf of a null resources path and concatenation of null both yield "null". The int-to-Integer change in getDatabaseName relies on autoboxing, and Locale.US stays. The getNodeValue loop in the XML text helper becomes a for loop calling getLength each iteration. That is equivalent for a static child list.

Tests should pin the contracts that make the cleanup risky. deleteHierarchy with deleteRoot false should leave an empty root and return true. With deleteRoot true the root should be gone. A null or file argument should return false. moveFile should land the file at destDir/name and overwrite an existing target. moveFiles should recreate nested structure and leave the source directories empty. renameFile should return false for a null or missing source. getDatabaseName(3, 7) should give goevent_3_7.db. getTempDir with "Schedule" should request temp_Schedule. buildPath should skip null segments once a base exists.